API route paths in the network service classes are written as inline string literals, and some are duplicated: "order/index" appears twice in the order service and again in the cart service. Changing a route means hunting down every copy. All routes should come from one shared place. The single-item order submission should probably also move from "order/submit" to the wallet-based submit route.

Today `order_index` and `getorder_indexStr` each set a local `method` to the literal "order/index" before building their parameter map. The submission method, the one that logs "订单提交接口", sets `method` to "order/submit". The other service classes follow the same pattern, for example "cart/goods", "help/alipay" and "vbar/bars". I could add private constants inside each class, but that would not help here, because the same path is used in more than one class. So I'm pointing every service at the shared `InterfaceParams` class and importing it here too: `ORDER_INDEX` for both index calls, and `ORDER_WALLETSUBMIT` for submission. The request parameters and logging in these methods stay as they are; only the value of `method` changes.

Most of this is a pure refactor, so each constant's value has to match the literal it replaces exactly, including the absence of a leading slash. The submit method is the exception. It deliberately moves to the wallet submit route, so I still need to confirm that the server accepts the same parameters there (`goods_id`, `quantity`, coupon, address and `payment_code` fields) and returns a response the existing parsing can read. Tests should stub the network service and check the route string each method passes: "order/index" for both index methods, and the wallet submit path for submission.